Popups and dialogs look up their localized strings through a helper called `c_2` with a method `A`. Nobody can tell what that call does when reading the code. The helper should have a name that says it fetches an app string by resource id. Every call site across the app should use that readable name, so the code is easier to maintain.

SelectPaymentProgramPopup sets its title and payment-program label in `onCreate` with `c_2.A(R.string...)`, a call that turns a string resource id into text. The same opaque call shows up in many other popups and dialogs, including the language selection, recharge channel, invite code, address book and investment account popups. I'm giving the helper a descriptive name, `AppRes.getStringById`, and keeping it in the same package as `c_2`. That keeps each caller's edit down to the import plus the call expression.

I'm not switching to `context.getString` locally, even though these popups hold a Context. The shared helper probably handles in-app language overrides, and bypassing it could change which locale gets shown. This is a behaviour-preserving rename. Every importer of `c_2` has to move in the same pass or the build breaks, so I still need to search for any remaining references. A test should confirm that the popup titles render the same localized strings as before.